The multi-purpose callback class in com.applovin.impl.sdk.ad is called k_2. The name says nothing about what it does, so code like FavoriteAdapter's slot selector is hard to follow. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

Today FavoriteAdapter imports k_2 from com.applovin.impl.sdk.ad. It keeps an instance as slotSelector and takes one in its constructor. The class itself implements Consumer, RequestBuilder.ErrorHandler and BackCallback, and it switches on an int kind. It serves the radial menu's favourite slot (2), the Discord error answer (7), the "my numbers" vehicle picker back (12, the one-argument constructor), and the bloggers' team choice (1). All of these are screen-level callbacks, so I'm renaming it ScreenCallback. I'm keeping the single class with its kind switch rather than splitting it per use, because splitting would be a bigger, riskier change than this naming fix needs.

The rename has to reach the class file and its constructors, plus every caller: GrandRadialMenu, DiscordAuthActivity, GrandBattleOfTheBloggersTeamSelection, GrandPoliceMyNumbers (which uses the fully qualified name), and this adapter's field, constructor parameter and import. The javadoc line about the odd naming can be reduced to plain wording. A compile of the whole project is the real check. Beyond that, selecting a favourite slot should still route through kind 2 exactly as before.